In MagnetFragment, the local that holds the matched photo parameters before the warning dialog is named `finalP`. The name says nothing about what it holds. It should be renamed to describe its role so the dialog callback is easier to read. Behaviour must not change.

The code loops to find a matching SelectPhotoParams, probably breaking out when it finds one. It then copies the result into a final local so the anonymous DialogInterface.OnClickListener can capture it. Inside onClick, it dismisses the dialog and calls selectPhoto with MODE_SINGLECHOICE_NODUPLICATE and that local. The only problem is the name `finalP`, which reflects the Java capture rule and not what the value means. I'll rename it to `selectedParam`. I'm keeping the final copy rather than marking `param` itself final, because `param` is probably reassigned in the loop.

There are exactly two uses, the declaration and the onClick argument, and both have to change together. The new name must not clash with anything else in scope in that method, so I'll check that. No other file should need changes. A test would only need to confirm that pressing the positive button still calls selectPhoto with the same params object as before.